The picture-upload step of message posting still depends on the old upload callback interface and the old upload-record store, while the rest of the messaging code is moving to the shared result callback and the picture-upload cache. Until it moves too, the callback no longer fits the code that drives it, and reused uploads are not recorded in the cache that later sends check. Separately, when an upload fails for good, the stored message row should be marked failed under the message's own uuid, so the failure survives a reload and the row does not stay pending.

Right now PicUploadCallback implements UploadCallback, with onResult(String, Object) on success and onError(Object) on failure. On success it parses the response and builds an UploadRecord: the path, its md5 from main.jniMd5ForFile, the picture's name and size entries for this index, the uploaded url and the network image quality. It hands that record to UploadManager.save. Then it writes the url into message.getImageUrls() at this index and moves on. On failure it either retries or sets send status -1, calls ChannelMessageDao.updateJsonContent keyed on the local str, and notifies the failure.

The shared ResultCallback is being reshaped. ForwardingCallback now forwards onSuccess(String, Object) and onFailure(Object). That is the same pair of arguments the old upload interface passed, so I can implement ResultCallback directly. I rename onResult to onSuccess and onError to onFailure and leave both bodies alone. I won't keep a separate upload interface with an adapter. Upload code would then keep two callback types, and ForwardingCallback suggests a single type is the direction. Whoever constructs this callback, probably the sendPics path in MessagePostServices, has to pass it where a ResultCallback is expected. I still need to check that.

The upload record moves to UploadPicInfo, saved through UploadPicManager.saveOrUpdate. MessageParser now imports these too, which suggests that is where the reuse-by-md5 lookup lives. The setters map by position. The path and its md5 go to setLocalPath and setMd5, the name entry to setRatio, the size entry to setWh, the url to setUrl, and the quality to setUploadMode. The field passed as the path is named remotePath, and the md5 is computed from that same field, so I keep both reading one value. The name-to-ratio and size-to-wh pairings look odd, but they keep each slot holding the value it held before. saveOrUpdate rather than a plain insert matters for re-sending the same image: a second upload of an already-known file should refresh its entry, not fail or duplicate it.

In the failure path, updateJsonContent should key on message.getUuid(). That is the id the stored row carries, and the other writes for this message go through it. What str holds is worth a look. It still goes to notifySendFailure unchanged, so I leave that call alone. If str is not the uuid, the current update probably touches no row, and the message shows as pending again after a reload. Retry still depends on network presence and on retryCount, and that logic stays as it is.

A test should give the callback a response with an image url and check two things: the url lands in getImageUrls()[index], and an UploadPicInfo with that md5 and url is saved. A second save of the same file should update, not duplicate. On a permanent failure with no network, the row found by the message's uuid should have send status -1, and notifySendFailure should fire once.